The activity configuration sometimes goes stale or disappears. When the server response arrives before the background read of the cached activity_conf.ipin file finishes, that file read overwrites the fresh server config with the old cached one, or clears it if the file is unusable. The config fetched from the server must always win over the cached copy, whatever order the two finish in.

Today MajorManager fills activityConf from two places. A background task reads activity_conf.ipin and assigns the result, or null if the file holds no ActivityConfResult. The network callback decodes the server result and assigns it. Nothing orders these writes, so a late file read clobbers a newer server config. The field is also a plain field written and read from different threads, so the other side may not even see the latest value.

I make the field volatile. I then guard both writes with a lock on MajorManager.this. Under that lock the file path only assigns when activityConf is still null. Check and assign have to be one atomic step, or the server write can slip in between them. An unusable file then leaves the field null instead of wiping a config that is already loaded. A plain volatile without the lock would still leave that gap. A test should run the server write first, then the file read with either a valid or a broken file, and check that the server config remains. It should also check that with no server result, a valid file fills the field.